UnitView and several other screens still reach loaders, name lookups and formatters through the static `Game` holder. That ties them to one global and makes them hard to test or reuse with a different state. They should get the same services from the shared game state, with no visible change in behaviour.

Today, when UnitView fills in a unit, it reads three things statically from `Game`. It loads the action button's effect with `effectLoader`, formats the star text with `starNames`, and resolves the icon with `nameResolver`. BuildingView, CouplePanel and ProposeScreen reach into `Game` the same way. So every view depends on a class-level singleton. I am moving these reads to the `game` state reference, which is probably reachable through `TileCell` or the state type. That still needs a look for UnitView. I am not rewriting each call site to pass the services in, because that would spread new parameters through every view for no gain.

The file already imports `app.config.GameState`, so swapping the `app.Game` import leaves a duplicate import. It is legal but redundant, and I may tidy it. The logic stays the same. The button stays hidden until `updateButton` sees the effect ready, and the level, star, rank and icon values come from `unitData` as before. A test should check that a populated UnitView gets its effect, star text and icon from the state instance, with the same results as before.